The class notice list adapter calls the utility library's size helper through an opaque short name, `d0.a(...)`, to turn dp values into pixels for the first row's top margin. The intent cannot be read from that call. The same cryptic names appear across other modules. The code should call the library's readable API so the margin logic is clear, with no change in behaviour.

Right now the adapter sets the container's `RecyclerView.LayoutParams.topMargin` in both branches, because rows are recycled. The row at adapter position 0 gets 12 and every other row gets 0, both passed through `d0.a(...)`. From the way `d0` is used here and in the video player classes, it is probably the library's `SizeUtils`, and `a` is probably its dp-to-px conversion. The name says neither of those things. I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `dp2px` with the same float arguments. That keeps both branches, so a recycled top row does not carry its 12 margin onto later rows.

I could replace the 0 case with a literal zero. I'll leave it as a conversion instead, so the change stays a pure rename and mirrors the other branch. This has to move together with the other modules that are switching `d0`, `x`, `a` and the Jzvd fields to named members. All of those still need to compile against the same library version. A check should confirm that the first item shows a 12dp top gap, that later items have none, and that this still holds after scrolling recycles the rows.